The accessors on FamilySession have names that no longer match their types. getListService returns a SyncState, getPushService returns a NotifyHandler, getChatService returns a FamilyCache, and so on. Callers end up with misleading local names. The accessors, fields and call sites should use names that match the types they hold.

FamilySession holds a SyncState in a field called listService. It also holds a UserManager as userService, a FamilyCache as chatService, a NotifyHandler as pushService, a SessionManager as client, a FeedJobManager as cache, and a ServiceManager as services. The getters follow those old names. In this fragment, loadReadStatus asks getListService for the SyncState and stores it in a local called syncService. The comment above it says the read time is reloaded "from the list service". Readers are left guessing what a "list service" is. I'm renaming the fields and getters to match their types, so getSyncState, getNotifyHandler and the rest. That is cheaper and clearer than adding Javadoc to explain the old names.

Behaviour stays the same. The null checks on the session and on the SyncState remain. The order of construction inside FamilySession is unchanged.

Every caller has to move to the new getters: TimelineActivity, SelfCenterActivity, ProtoService's helpers and SessionRestoreTest. There are probably others too, so a project-wide search for the old getter names is needed. The existing restore test, which checks getFamiliesTime after restart, now uses getSyncState. It should still pass, and that confirms the rename only.